When reading a patient card, the probe/test-data object is closed by hand at several separate exit points: a failed log-in, the normal finish and the exception handler. Any exit path that misses a call leaves it open. It should be released exactly once, however the read ends.

Right now the read routine calls testData.close() in three places. One is just before the early return when isLogInSuccess is false. One follows setUsbIconNormal() at the end of the normal path. The third sits in the catch block behind a null check. This is easy to get wrong. Any other return or exit inside the try has to remember its own close. A future edit could also close twice or not at all. I will gather the release into a finally on the same try, with the null check, and drop the scattered calls. A finally covers the early return, the exception path and a normal finish alike. The null guard still matters when construction itself throws.

The release now happens after the catch posts its error Runnable and calls setUsbIconNormal(). On the success path it happens after the card-type refresh is posted to the UI thread. That posted work probably doesn't touch testData, but it needs a look. Other fragments also drop their own patientData.close() and patient.close() calls, after writing and, in one case, after reading. How those objects get released there still needs checking.

A test should cover failed log-in, a read error and a successful read. In each case, close must run exactly once.